The notification click receiver, like many other classes in the app, still logs through the `Logger2` class in the `unnamed` package. The project is standardising on a single logging class, `Logger`, in that same package, and the receiver needs to move to it along with the services, activities and helpers that share it. Until every caller is converted the code cannot settle on one logging entry point. The receiver's behaviour, its log messages and its tags should stay exactly as they are.

Right now `NotificationClickReceiver` imports `unnamed.Logger2` and calls `Logger2.logDebug` in several places. In `onReceive` it logs on entry, logs the intent action, logs whether the app is in the foreground, and logs any exception caught while launching the activity. `clearRecipeWorkorderNotificationCount` logs once on entry. Every call passes the `logTag` field and a message string. The logging class is being renamed to `Logger` in the same package, so this file has to follow the rename to keep compiling.

The fix is mechanical. I swap the import and change each call site from `Logger2` to `Logger`, leaving every argument untouched. I'm not wrapping the old class or adding a local alias, because the other callers are moving the same way. `WorkOrderAlarmService` also reads `Logger.logcatEnabled`, and `AdHocTestActivity` uses `logInfo` and `logError`. So the renamed class probably keeps the same static methods and fields, though I still need to confirm that `Logger` really exposes `logDebug(String, String)` with the same meaning.

Control flow stays the same. `clearRecipeWorkorderNotificationCount(bundle)` still runs outside the try block, and exceptions from `startActivity` are still caught and only logged. I still need to grep the whole project for any remaining `Logger2` references, including other files that are part of this change, because one missed import breaks the build. There is no new behaviour to test. A successful compile, plus a check that the receiver still logs under the same tag when a notification is tapped, is enough.